The in-memory country entity's field names (api, site, shareUrl, privacyPolicy, dateFormatDDMMYYYY, coordinate…) no longer match the names the country configuration now uses. That makes the data sources, and the mapping to CountryEntity, hard to read and keep in sync. The in-memory model should use the same vocabulary, with no change in the values that reach CountryEntity.

The extension property InMemoryCountryEntity.map builds a CountryEntity positionally. It passes id, code, api, site, url, coordinate.map, then the share, invitation, package, conditions-of-use, privacy-policy and unsubscribe values, then the two date formats. InMemoryCountryEntity is being renamed to apiEndpoint, hostMobile, linkShare, linkInvitation, packageInvitation, appLegalLink, appPrivacyPolicyLink, appVendorLink, dateFormat, datetimeFormat and geoLocation. So this mapper no longer compiles and has to follow. The country lists also gain hostWeb and mapCameraZoom, and CommonCoordinateEntity now takes latitude/longitude.

I only swap each old name for its direct counterpart and keep the argument order. Because the mapping is positional, a swapped pair of Strings would still compile and silently mis-map. I have to be careful that appLegalLink stays where conditionsOfUseUrl was and appPrivacyPolicyLink where privacyPolicy was. hostWeb and mapCameraZoom are not forwarded yet, because CountryEntity's constructor probably doesn't take them. A mapping test should assert each CountryEntity field against a distinct input value.